TypeFaceHelper still reports the cloud font load outcome for "HYZhengYuan-75W.otf" through CloudFileUtils' old reporting method. That API is being renamed along with the stats path beneath it. The font-loading code needs to follow the new naming so it keeps compiling and reporting consistently.

When TypeFaceHelper loads HYZhengYuan from a cloud path, it checks CloudFileUtils.isMd5Valid. On success it builds the typeface from the file and reports status 1. On failure it reports 0. Both calls currently go through CloudFileUtils.reportResourceStatus. CloudFileUtils is changing in the same effort: its putStatEntry now forwards to statsReporter.sendTypedPingback in place of sendCustomPingback, and the public entry point is becoming reportResult. Once that rename lands, the old name probably no longer exists, so this call site has to switch or the build breaks.

I am only renaming. I keep the same resource name string and the same 1/0 values on the same branches, so the meaning of the report does not change. I have not checked whether any other code still calls reportResourceStatus, so that needs a look. A test should pin down that a valid MD5 reports 1 and an invalid one reports 0 through the new entry point.